The activity list fragment is hard to read because of its local variable names. The broadcast filter, the caught exceptions and the values used to build detail-page URLs have names like localIntentFilter, localException and str. The activity id also appears as ACTID, ACTID2 and ACTID3 in sibling click handlers that do the same thing. Please give these locals names that say what they hold, and make the naming the same across the handlers. Nothing about behaviour should change: the same actions are registered, and the same URLs are built and opened.

The fragment registers a MyReceiver when none exists yet. It builds an IntentFilter called localIntentFilter, adds the two back actions "com.minelin.th.SearchMerchantCoupons_back_action" and "com.minelin.th.WithdrawCouponsActivity_back_action", and registers on the application context. It swallows any Exception into a variable named localException. The unregister path also catches into localException. Further down, the list adapter wires several click listeners. Each reads getActi_id() and getCut_link() from listmodel.get(position) and joins them into cut_link + "details.jhtml?acId=" + id + "&companyId=" + COMPANYID. The cut link lands in a variable called str every time. The activity id is ACTID in the first listener, ACTID2 in the rl_layoutleft listener and ACTID3 in the later status-1 branch.

The numbered suffixes and the generic names are the whole problem. A reader sees ACTID2 and expects it to differ from ACTID in some way, but it holds the same value, read the same way. The names str and local* say nothing about what they hold. So I am renaming within each scope: intentFilter, e for the caught exceptions, cutLink for the link, and ACTID everywhere for the id. I keep ACTID in upper case instead of moving to camelCase, because COMPANYID sits right beside it in the same expression. Renaming one and not the other would look inconsistent. Fixing the casing of both is a wider change than this one should be.

I need to check that the renames do not create shadowing or clashes. In the rl_layoutleft listener, ACTID and cutLink are fields of the anonymous View.OnClickListener, set when the row is bound, while partin_status is read when the click happens. Renaming ACTID2 to ACTID there could shadow a field called ACTID in the fragment, if one exists. That needs a look: if the fragment declares ACTID, the anonymous class field hides it. That is still harmless, because onClick only ever meant the captured value. In the status-1 branch further down, ACTID and cutLink are locals inside the onClick body, so they cannot clash with the first listener's locals. All three are separate anonymous classes. The caught exception variable e must not shadow anything the catch blocks use, and both blocks are empty, so that is fine.

I am also not touching how the values are captured. The rl_layoutleft listener still reads the id and link at bind time, and the others read them at click time. Making them consistent might be worth doing, but it would change behaviour if the list is updated between binding and clicking. The existing comment about capture timing stays accurate under the new names. The comment explaining that cut_link must end with a separator stays too, and now matches the cutLink name.

Nearby work in the project follows the same idea. It replaces a literal -1 with View.NO_ID, drops a throwaway SendMessage allocation, and uses IntentUtil.LoginResult instead of a raw string key. This rename fits with those and needs no coordinated edits elsewhere, since every renamed identifier is local or belongs to an anonymous class.

There is no new behaviour to test here, so the useful check is that nothing moved. A test should confirm that the receiver still picks up both back actions after registration. For each of the three click paths, it should confirm the started Intent carries exactly cut_link + "details.jhtml?acId=" + id + "&companyId=" + shopId. In the rl_layoutleft case that means partin_status 0 opens SettingWebActivity, 1 opens PartyWebActivity, and any other value starts nothing.